WheelScreenContent still types its callbacks with the project's own function interfaces: ItemCallback for no-argument callbacks, Callback1 for one-argument ones, and a local Function2. Other screens that hand callbacks to it or receive them from it now use the standard Kotlin function types from kotlin.jvm.functions. The two no longer line up, so casts and constructor signatures disagree across the boundary. I want this class to take and pass the standard zero-, one- and two-argument function types, with the same behaviour as before. That keeps lambdas moving between screens without mismatched types.

The class implements a Function2 from the local functions package, and its two cases cast captured objects to the project-specific interfaces. In one case, the remembered text-button action is cast to ItemCallback before it goes to Scaffold.textButton, and the button is enabled only while the input is not blank. In case 1, param, state and extra are read as three ItemCallbacks. The remembered StateCallback is cast to Callback1 for LayoutModifiers.layout, and the dismiss action is cast to ItemCallback for holder.renderContent. The constructor that always selects case 1 also declares three ItemCallback parameters.

The problem is the mismatch, not the logic. Neighbouring code such as MealSettingsScreenKt, ContentLambda and WheelScreen is moving to kotlin.jvm.functions.Function0, Function1 and Function2. Once callers build Function0 instances, a cast to ItemCallback here would probably fail at runtime, unless every such object also implements both interfaces. That cannot be relied on. I could keep the local interfaces and add adapters at the boundary, but that only moves the mismatch around, and the sibling files are clearly converging on the standard types. So I am swapping the imports and changing every cast and parameter type one-for-one.

Edge cases are mostly about keeping everything else fixed. The constructor still ignores its int argument and still sets case 1. The flags passed to textButton (805306368, 506) and renderContent (6) stay as they are. The startReusableNode/end(true) pairing is untouched. StateCallback and the dismiss object must actually implement the standard interfaces, or the new casts will throw ClassCastException. That needs a look in their own files. The same goes for Scaffold.textButton, LayoutModifiers.layout and holder.renderContent: their parameters must accept Function0 and Function1. This class also has to expose the standard invoke entry point that its Function2 declares, as ContentLambda does when it switches to invoke. I need to confirm the method name here matches.

A test should cover both entry routes. Building the case-1 constructor with three plain Kotlin lambdas and invoking the composable must not throw a cast error. The dismiss callback must reach renderContent and still fire. In the text-button case, the button must be disabled for blank input and enabled otherwise, and clicking it must run the remembered action.